The Animation class is hard to read because its parameter and local names say nothing about their meaning. The same argument is called frameIndex, blockIndex or frame in different methods. Real frames are called paletteIndex or bits. The flip flag is flagA through flagF. A transform code is named paletteID. The loader also keeps a dead local alias and builds an array copy that is never used. I want the names to describe what the values are, used the same way in every method, and the dead code gone, with no change in behaviour. Anyone touching drawing or hit-box code needs this.

Most public methods in Animation take the same pair of coordinates: an action, which indexes extraStarts and extraBytesB, and a frame within that action, which is shifted left by one to step through pairs. The names do not show that. drawFrame calls them blockIndex and paletteIndex. hasExtra and the nibble getters call them frameIndex and paletteIndex. getFrameCoords calls them frame and bits. getDuration calls them frame and index, so "frame" is the action in one method and the real frame in another. advanceFrame uses blockIndex and resultPair for what the class comment already calls pose. The boolean that makes drawFrame mirror horizontally has a different meaningless name in every signature.

The local names inside the entry decoders mislead as well. In drawFrame and drawFrameAt, the bits at 28-30 are a transform code: the flip branch swaps 0 and 4, 2 and 5, and maps 1 to 6 and 3 to 7, and the code passes it to sprite.drawFrame as the transform argument. Yet the local is called paletteID. The field at 18-27 indexes frameData but is called move, and the low half of a frameData word, a sprite frame number, is called pixType. In drawWithTransform, the high byte of each index short picks an alternate part id and the low byte goes to copyFrom, but the locals are bitA and bitB. In getFrameCoords, the computed offset into rectsA or rectsB is named paletteIndex. The constant BIT_INDEX is really the number of bits per long in the markUsed bitset.

I am going to rename rather than restructure. The bodies are correct, and a pure rename keeps the risk close to zero. My standard is: action for the extraStarts index, frame for the frame within it, pose for the [frame, tick] array, and flip for the mirror flag. Inside the loops I will use frameRef, spriteFrame and transform. In drawWithTransform I will use indices for the chosen array and alt and palette for its two bytes, and in getFrameCoords rectOffset. The pairs flag short becomes flags. The constant becomes BITS_PER_LONG. drawFrameAt's parameter becomes sequence, since it indexes sequenceLengths directly, which makes its old "not an action and frame" comment unnecessary. drawFrame's comment can then lose the sentence that explains what blockIndex and paletteIndex meant. drawWithTransform calls drawFrame through Animation.this for no reason, so I will call it directly.

In the loader, res is just another name for animation, and arrCopy is filled with System.arraycopy and then dropped. I will assign defaultIndices through animation and delete the copy. The null check and the returned object stay the same, so nothing observable changes.

Parameter names are not part of Java's binary interface, so callers need no edits. Argument order stays the same everywhere, including getFrameCoords, where the old (frame, bits) already meant (action, frame). I do need to be careful that each renamed use maps to the old variable in that same scope. getDuration is the trap: its old frame is the new action, and its old index is the new frame. drawWithPose keeps its odd behaviour of always drawing at (120,160) and only gets the flip rename. I will not touch that here.

Since behaviour should not change, a test should check output before and after for fixed inputs. For advanceFrame with duration 3, the pose should hold for three calls and then move on, and it should wrap to 0 after extraBytesB frames. For getDuration, a first short of 0x0C05 should give 3. The nibble getters on 0x1234 should give 4, 3, 2 and 1. drawFrame with flip set should produce the same transforms and mirrored x as before, for example xx 4 with width 10 giving -14. markUsed should set the same bits.